Looking up a merchant's jump-to URL on product details crashes when the response has no local or no online merchant list. A missing list should count as empty, so the lookup still searches the other list and otherwise returns its usual fallback.

Today the lookup iterates `local` first and then `online` with plain for-each loops. A match needs a non-empty `businessId` equal to the merchant's `getSti_id()`, and the first hit wins, so local merchants take precedence. If the parsed data leaves either list null, the enhanced for loop over that list throws a NullPointerException before any match in it is tried. Inline null checks around each loop would work. I would rather route both loops through `DataHelper.unmodifiableList`, the same wrapper that `DCRDeal` uses for its `Merchants` loops, so the null handling is the same everywhere. I still need to confirm that it returns an empty list for null input.

The matching rules and the local-before-online order stay as they are. Null entries inside a list would still fail on `getSti_id()`, and that case still needs a look. Tests should cover these cases:
- Null `local` with a matching online merchant returns the online URL.
- Null `online` with a local match returns the local URL.
- Both lists null reach the method's existing fallback without an exception.
- When both lists contain the id, the local URL still wins.